The settings dialogs for theme, auto-lock and requiring the master password each call the shared radio-button dialog with their own differing parameter names, so they no longer agree with it and the settings screen breaks. They should all use the dialog's one consistent API so that theme choices work again.

ThemeDialog currently passes entries, okText, cancelText, onSelect and onDismiss to RadioButtonDialog, and builds each RadioButtonItem with value and label. AutoLockDialog and RequireMasterPasswordDialog each use yet another set of names: options, confirmText or okButtonText, onConfirm or onOptionSelected, and so on. These cannot all match one composable, so the dialog's parameters need a single set of names. I am settling on items, positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick, with id, text and selected on RadioButtonItem. All three dialogs then call it the same way. Adding overloads or aliases to the dialog would keep the drift alive, so I am not doing that.

The default for currentOption also refers to ThemeOption.Default. I am renaming that companion alias to default, to match TimeOption.default. It still points to SystemDefault and is not a fourth entry. AutoLockDialog should call it.getLabel() like the other two. A Robolectric test should check that the theme choice (Dark) is kept and applied as night mode, and that the auto-lock timeout and the require-master-password option are kept across a new store.